When the integral detail data stream fails, the loading flag stays set and the progress bar keeps spinning. The screen looks stuck, and no further page loads can start. An error should end the loading state the same way a completed stream does.

DetailDataObserver is a DisposableObserver that writes straight into the activity's fields. Right now only onComplete sets activity.loading to false and hides mProgressBar, and the comment there says outright that onError leaves both alone. In RxJava a stream that ends in onError never reaches onComplete. So after a failure, onError hides mIntegralRlv and shows mNoIntegralTipsIv, but loading stays true and the spinner stays visible. Whatever checks the loading flag before fetching more pages is probably blocked from then on.

The fix is to reset loading and hide mProgressBar inside onError too. I'll update the onComplete comment so it no longer claims onError skips this. I could move the reset into a shared helper or into a doFinally on the stream, but the stream is subscribed elsewhere, and two lines keep the change inside this observer. The existing onError behaviour of hiding the whole list, including pages already loaded, stays as it is. A test should push an error through the observer and check that loading is false and mProgressBar is GONE, and that the empty-tips view is still shown.